Several methods in PopupActivity and its base class TelneVik have names that say nothing about, or contradict, what they do. Examples are kek, dismissProgress as a keyboard-hide hook, and updateToolbar, which actually refreshes ads. Renaming them to describe their behaviour would make the code safe to read and maintain, with no change in behaviour.

In PopupActivity, kek() rewrites an ACTION_PROCESS_TEXT intent as ACTION_SEND on API 23 and above. It must run before super.onCreate. The override dismissProgress() only drops the article view's focus. TelneVik's hideKeyboard calls it before hiding the soft input, so it is really a keyboard-hide hook. In the base class, updateToolbar runs the ad runnables, and findState is a countdown for ad visibility. showWelcomeDialog debounces scheduleRunnable by 50 ms, and FindSmth opens find-on-page. I'll name each one for what it does: convertProcessTextIntent, onHideKeyboard, startAdRefresh, adOutOfViewCountdown, scheduleSearch and showFindOnPage.

This is a pure rename. The call sites, the comments and the javadoc that mention the old names have to change in the same step. That covers hideKeyboard, refreshLanguageButtons, onResume's call and restart comment, the popup's onCreate, and the uiReady and findState docs. Otherwise the build breaks, or the text goes stale. Because dismissProgress is overridden as protected final in PopupActivity, the base declaration has to be renamed to match. Any other subclasses or callers of these methods still need a look. No behaviour changes, so existing tests should still pass after the rename. The key things to confirm are that the popup still handles PROCESS_TEXT as SEND and that hiding the keyboard still clears the article view's focus.